Reply lists build their time labels through several factories with unclear names, such as createCallbackE, createCallbackB and getDefaultOptions. It is hard to tell what each one does, or whether the lists show reply times the same way. The single post detail screen, the expandable comment list and the post reply list should all use one factory that plainly formats elapsed time. This adapter should also follow the renamed request and paging calls, so that it keeps building against the rest of the project.

Today this adapter passes ViewUtil.createCallbackE() when it binds a robot reply into FlowerRecognizeView, a normal reply into CommentItemView, and the post into the header view. Other adapters do the same job with createCallbackB() or getDefaultOptions(). Nothing in those names tells the reader that they feed the "how long ago" label on a post or reply. I am moving every call site to ViewUtil.createElapsedTimeFormatter(), so all reply lists share one named factory. The new CourseCommentAdapter uses it too.

I could rename createCallbackE alone and leave the others in place. I'm not doing that, because the lists would keep drifting apart. The bindPost and bindReply signatures stay the same. Only the argument changes, and the other arguments stay as they are: Long.MIN_VALUE and the QuickReplyListener for CommentItemView, loadState and the null argument for the header. Before the old factories are deleted, ViewUtil still needs a check that nothing else calls them. I also need to confirm that the new formatter gives the same output that createCallbackE gave here.

The same pass brings in two other renames. The request base class now calls its send method execute; ColumnFragment, SendCodeClickListener and this adapter all call execute. The activity's paging state is now reached as commentList and not replyPager, and setLastReplyId becomes setEndTime. In access$2100 I keep the Long.MIN_VALUE guard, so a missing marker still leaves the pager alone. I hand the same lastReplyId value to setEndTime. I still need to check that this value is what setEndTime expects: a reply id and an end timestamp are not obviously the same thing, and if they differ, loading the next page would break. A test should bind a reply and the header and check the elapsed-time text. It should also page replies and check that the marker moves on only when it is not Long.MIN_VALUE.